Arithmetic evaluation goes wrong when a query uses a variable named Result. For example, "Result = 2, X is Result + 1." should answer "Result = 2, X = 3". Users must be able to name their variables freely without clashing with the interpreter's internal evaluation.

Multiply.simplify makes its temporary output as Variable("Result") and calls times(expr1, expr2, result, subs). It then reads the value back through result.simplify(newSubs). Variables are probably matched by name in the substitution map. If so, a user variable called Result that is already bound, or one that appears in the operands, is the same term as this temporary. The multiplication then unifies against the user's binding instead of a fresh slot. Add, Subtract and Divide share the same pattern, so all four operators need fixing together.

I'll use AnonymousVariable.create() for the temporary in each operator. The project already has it, and it presumably gives a distinct variable every time. Renaming the temporary to something unlikely would only make a clash rarer, not impossible. Nested expressions also call simplify again inside one another, so each call needs its own fresh variable. A test should pin down that "Result = 2, X is Result + 1." gives "Result = 2, X = 3".